Channels should keep the values from the last STATUS frame a device reports, so the backend can read a channel's current state without waiting for the next notification. The channel interface is growing to support this. The restore-configuration response handler test builds its own throwaway channel stub, and that stub needs to keep working with the fuller interface. Otherwise the test stops compiling and stops covering the restore flow.

The test's TestDevice builds its channel as an anonymous IChannel. It returns the given ChannelDescription and keeps link partners in a local ArrayList, where addLinkPartner always appends. IChannel is gaining a getter and a merging setter for the last reported values, which HMIPChannel now implements. TransactionTaskFactory.statusReceived will store decoded STATUS values on the channel. The anonymous stub would then have to implement those methods too, or it won't compile. I could add two more stub methods, but that means copying the merge logic and its thread-safety choices into a test, where they could drift from the real class. I'd rather construct a real HMIPChannel from the description. It already holds the description and the partner list, and its values start empty.

One difference needs a look. HMIPChannel's addLinkPartner sets the entry at an existing index rather than always appending (there is a set(index, ...) branch). The stub only ever appended. That is closer to production, but I should check that no assertion in this test counts partners in a way that relied on duplicates being appended. Once the stub is gone, LinkPartner, List and ArrayList are probably unused here, so those imports go and HMIPChannel's comes in. The test should still pin down the restore response handling and the persisted channel values, now against the real channel behaviour.